The static field skillSearchActivity in LocationSearchActivity keeps pointing at an activity after it is destroyed. getInstance then hands out a dead activity, which is held in memory and may be used by mistake. The reference should be cleared once its instance is gone.

Right now setContent assigns skillSearchActivity to the newest instance, and nothing ever resets it. Once the activity is destroyed, the static reference pins it and its views in memory. Callers of getInstance still get an object they may try to update. The same pattern exists in EventDetailActivity, GrievancesMyComplainFragment and AirQualityFragment, so I am fixing them together. The fragments clear their field in onDetach, and the activities clear theirs in onDestroy.

I clear the field only when it still equals this. If a second instance is created before the first one is destroyed, for example on rotation or a relaunch, the older teardown must not wipe out the newer reference. Callers of getInstance probably need a look, because they can now get null. I am updating the field's doc comment too. A test should destroy one instance and expect null, then overlap two instances and check that destroying the older one keeps the newer.